The start-point autocomplete shows stale suggestions. When the user types a prefix, the dropdown shows the POI results of the previous search, not the one just typed. Before the first search succeeds it shows nothing. A search that finds nothing, or fails, leaves the old list on screen. Suggestions should match what the user has just typed. A search with no results should show no suggestions, not leftovers from an earlier query. Without this the field offers places that have nothing to do with the current input, and that is confusing.

Today performFiltering calls mPoiSearch.searchNearby with the typed prefix and then reads lInfos straight away. The search is asynchronous, so lInfos still holds whatever the listener stored from an earlier call. The existing comment says as much. The listener replaces lInfos only on NO_ERROR. For a null or not-found result it shows a toast and returns, and for other errors it does nothing. So a failed search never clears the old list.

performFiltering already runs on the Filter's background thread, so blocking there is acceptable. I'll create a CountDownLatch per search and keep it in a volatile field. Then I call searchNearby and wait on the latch until the listener counts it down. The listener must count down on every path: the early return after the toast, and the normal exit whether or not the result was NO_ERROR. A small helper that reads the field once and counts down if it isn't null keeps this tidy. Before starting the search I reset lInfos to an empty list. That way a not-found or error outcome leaves it empty and publishResults takes the no-results path. The listener's doc comment needs updating to say this.

Edge cases. searchNearby returns a boolean, and if it is false no callback may come, so I only await when it returned true. Otherwise the filter thread could hang. If the wait is interrupted, I restore the interrupt flag and return the empty results. A new filter run replaces the latch field, so a late callback from an older search counts down the newer latch and may write its own results. That is a weakness I should keep in mind. Filter normally serialises calls, but overlapping callbacks are still possible. Something I still need to check is whether the listener fires on the main thread and whether it can ever be skipped. An untimed await would then block the filter thread forever. A timeout may be worth considering.

A test should check three things: typing a prefix yields that prefix's POIs in the same filtering pass, a not-found result produces an empty suggestion list rather than the previous one, and a search that fails to start returns at once with no results.